The disk image cache holds its store in a field whose type is named AudioExtractor, which says nothing about what it does: keyed bitmap storage with an LRU size limit. The class reads as if it handled audio. It also places its "diskImageCache" folder under the directory accessor that other screens are moving away from, so cached images may land somewhere different from the rest of the app's file cache. The cache should be plainly recognisable as an LRU disk cache and should live in the shared file cache directory.

Right now DiskImageCache wipes its folder, then opens a store through AudioExtractor.open with the app version code, one value per entry and a 209715200-byte cap. writeBitmap goes through AudioExtractor.Editor and getBitmap through AudioExtractor.Snapshot. The open/edit/get/Snapshot shape is exactly DiskLruCache's API, so the unclear AudioExtractor name only hides what the store is. I'll import com.jakewharton.disklrucache.DiskLruCache and use it for the field, the open call and the nested Editor and Snapshot types. Open, edit, newOutputStream(0), get and getInputStream(0) keep their signatures, so behaviour should not change. The dependency needs to be declared in the build, and that still needs a look.

The folder comes from DirectoryManager.getInstance().getCacheDirPath(). Other callers, ParticularSceneAdapter for one, are switching to getFileCacheDir(), so I'll use that here too and keep the "/diskImageCache" suffix. getCacheDirPath is probably on its way out, and its remaining callers need checking. Because the folder is deleted before opening, moving it leaves no stale entries in the new place. Files in the old location are not cleaned up by this class, though.

The failure paths stay as they are. If open throws IOException, the exception is only printed and diskCache stays null. A null editor skips the write, and the comment notes the cache is still flushed. A test should write a bitmap under a key and read it back through getBitmap. It should check that a new instance starts empty and that the folder is created under the file cache directory.